The wallet's rewards card never shows the member's tier and points. The job that is meant to watch the stored account does nothing. The wallet should show the same member-tier summary as the home page, without the goal tracker, so both screens agree.

In `WalletHomeViewModel`, the block that assigns `briraZoAccountJob` launches a coroutine on `DispatchersProvider.IO` with the exception handler, but its body is empty. Nothing ever puts a reward summary into `_walletCardsUiState`. The home page already has this logic in `HomePageViewModel.observeAccountFlow`. It collects `homeRepository.getAccountFlow()` with `collectLatest` and only updates the card when the account's member tier data is flagged as cached. Otherwise the previous value is kept.

Copying that logic into the wallet would let the two copies drift apart. Instead I'm moving it into an extension on `HomeRepository`. It takes the goal-tracker flag and a callback for the resulting `WalletSummaryItem`. The home page keeps passing `rewardsGoalTrackerEnabled`, and the wallet passes `false`. The wallet callback copies the item into `rewardSummaryItem` on the wallet cards state. I still need to confirm that this field exists on that state, or add it.

`collectLatest` doesn't complete until the account flow completes, so the job stays alive until then unless it is cancelled. Tests should cover three things. An account with cached member tier data sets `rewardSummaryItem`. Uncached data leaves it unchanged. The wallet item carries no goal-tracker data.